When default data points are added for an event source that already has an entry, the new values are sometimes silently dropped. This happens when the stored map is not a mutable HashMap. The new values should always be merged into that source's defaults so that later analytics events carry them.

In the else branch, the code looks up AnalyticsEngineHelper.defaultDataPoints for eventSource and casts the result with `as? HashMap` before calling putAll. If the stored value is any Map that is not a HashMap, such as a single-entry map from mapOf or a TreeMap, the safe cast yields null. The merge then quietly does nothing. That is the cause of the lost data points.

I keep the fast path of putting values into an existing HashMap in place. When the existing entry is some other non-null map, I copy it into a new HashMap, add the incoming dataPoints, and store the copy back under eventSource. That store only works if the outer defaultDataPoints is itself a HashMap, so I guard on that. Otherwise I leave things as they are rather than risk a cast failure.

A null existing entry still does nothing, as before. Whether that case should create an entry probably needs a look.

Tests should cover two things. A read-only existing map should get merged and replaced. A HashMap entry should still be mutated in place.